When a player smashes a community pot, wins silver coins, taps Done and then backs out of the Smash screen, the reward can be credited more than once. The progress dialog for sending the reward can also stay on screen while the quit prompt disappears instead. The balance should rise by exactly the amount won, once, with no game cost taken, because the player did not play again. After leaving, the quit prompt should be showing and the sending dialog should be gone. Players must not get the same reward twice.

In SmashActivity the winnings build up in the static wonRewards. When the player finishes, one path sends them through an UpdatePointsTask, and the other credits them locally through mUserInfoTable.updateSilverPoints and setSilverReallyPoints. Neither path clears wonRewards afterwards. So if the Done path runs and the player then presses back, the leave path probably still sees the full amount and credits it again. The task also reads wonRewards when it builds its request in the background, not when it is created, so the amount it sends depends on timing. Both credit paths should set wonRewards to zero once they have taken the amount. The task should copy the amount into a final field when it is constructed and send that copy.

The dialog trouble comes from a shared static field. UpdatePointsTask shows its "sending" dialog through the static dialog field, and onPostExecute dismisses whatever that field holds at that moment. Pressing back reuses the same field for the quit prompt. When the task finishes, it dismisses the quit prompt, and its own dialog stays up. I could guard with checks on which dialog is current, but it is simpler to give the task its own dialog field. It creates, shows and dismisses that one, and never touches the shared one. The existing isDestroyed checks stay as they are.

The statics cause a problem in the tests as well. On a phone, onDestroy ends the screen and resets samshedCount and wonRewards. Under Robolectric the activity outlives each test, so leftover hits and rewards would leak into the next test. The test class needs an @After that zeroes both.

For tests, I am moving the setup of the existing smash test into a helper, smashThreeTimes, and keeping the assertions of the original test on top of it. The setup launches from the splash screen, smashes a community pot three times from the other gallery, spins each wheel, and returns the user id. The new test uses the same helper. It taps Done, lets the task run, presses back and lets things settle. It checks that the stored rmPointsSilver and the silver balance both equal 80 plus the amount won, with the 20-coin game cost not taken. It also checks that the dialogs still showing include the quit_content text and not "Sending your reward".